The second functional routine fragment in Rutina1 doesn't read as a normal AndroidX fragment. Its base class, lifecycle overrides, helper calls and ad calls use single-letter names (b.j.a.d, f0, g0, r0, w0, g(), n(), o1(), adView.b and so on). These don't match the documented Fragment and Mobile Ads APIs, and nobody can tell what they mean. It also imports its list adapter from a package the project no longer uses.

The fragment should be written against the real, readable API and the adapter's current location. Its behaviour must stay the same: banner ad, routine list, tap-to-detail and the "done" checkbox.

Today FunctionalRoutineFragment2 extends b.j.a.d and overrides f0, g0, r0 and w0. It calls g() and n() to reach its host, o1() to launch an Intent, and short methods on AdView, AdRequest.Builder and AdListener. None of these names say what they do, and they probably won't resolve against the AndroidX fragment library and the ads SDK the project builds with. The fragment already imports androidx RecyclerView classes, so the rest of it is out of step with its own dependencies. I want every call to use the names a reader would expect.

I work out each name from how it is used, not from its letters. f0 takes a LayoutInflater, ViewGroup and Bundle, inflates fragmento_rutinas_detalle and returns the view, so it is onCreateView. The three trailing overrides each guard on adView and call one AdView method. The one calling adView.a() is onDestroy with destroy(), adView.c() goes with onPause and pause(), and adView.d() goes with onResume and resume(). g() is used where an Activity is needed, for the Intent target and getSharedPreferences, so it becomes getActivity(). n() feeds GridLayoutManager, PreferenceManager and Toast, so it becomes getContext(). o1(i) becomes startActivity(i). On the ad side, the builder call that takes the device hash is addTestDevice and the one returning the request is build(). adView.b(request) is loadAd, and the two empty listener bodies become onAdClosed and onAdLoaded. The base class becomes androidx.fragment.app.Fragment, imported explicitly.

I'm keeping this a direct rename and not restructuring the fragment, for example moving view setup into onViewCreated. The point is readability with identical behaviour. The existing ordering matters, and the comments already say so: prefs must be set before any item can be tapped, and routines must exist before items are added. A straight mapping keeps that order exactly. The local editor still shadows the field, so the checkbox still writes to default preferences and not to "spWords". I'm leaving that as it is here. The test device hash stays exactly as written.

The adapter import changes from Rutinas.Funcional.Rutina1.adapter to Rutinas.Wods.famosos.RoutineDetailAdapter2. I still need to check that the class there keeps the nested OnItemClickListener2 interface, the (Context, List) constructor and setOnItemClickListener. The sibling fragments get the same conversion: FunctionalRoutineFragment3, and the Rutina3 fragments that switch to FamososAdapter and FamososAltAdapter. Other fragments probably need the same treatment and should be checked.

For edge cases, getActivity() and getContext() return null once the fragment is detached. onCreateView and the lifecycle callbacks only run while the fragment is attached, and the click and checkbox listeners fire from live views, so behaviour there matches the current code. The null checks on adView in onDestroy, onPause and onResume stay, because those callbacks can run even if onCreateView never did. The comment above onDestroy still mentions f0 and is worth updating so it doesn't point at a name that no longer exists.

A test should cover the following:
- Hosting the fragment inflates the list and the banner.
- Tapping a routine writes to "spWords" with commit() and then starts DetailActivityRutina.
- Checking the box stores true in default preferences and shows the rutinarealizada toast; unchecking stores false with no toast.
- Pausing, resuming and destroying the host forwards pause, resume and destroy to the AdView without crashing.